ViewActionRequest marks its fields with the unclear annotations g8.a_2 and g8.c_2 instead of Gson's Expose and SerializedName. The request's JSON keys, such as "campaign" and "auto_play_state", need to be declared clearly through the standard Gson annotations, as the other request and response models now do.

Each constructor property of ViewActionRequest carries g8.a_2, and g8.c_2 with a JSON key. The keys are "type", "token", "campaign", "auto_play_state" and "action_multiplier". From how they are used, these are probably the expose marker and the serialized-name annotation, but the names are unclear. The same pair is being swapped for com.google.gson.annotations.Expose and SerializedName across the model and request classes, so this class should match. campaignId, autoPlayState and actionMultiplier are serialized under keys different from their property names ("campaign", "auto_play_state", "action_multiplier").

This file refers to the annotations fully qualified rather than through imports, so I keep that style. I write com.google.gson.annotations.Expose and SerializedName in full and leave the key strings unchanged. I do not add @field: targets the way VideoSnippet does. I still need to check whether the Kotlin default use-site target really puts these annotations on the backing fields that Gson reads. A test should serialize a ViewActionRequest with a Gson instance that excludes fields lacking Expose. It should check that all five keys appear, that campaignId comes out as "campaign", and that a null token is handled as before.